The settings name-input listener still uses the unclear dialog type `g` and sends cancel through a separate `DialogDefaults` helper. The other dialog listeners now work with `BaseDialog`. This one should match so it compiles against the reworked `InputDialog` and keeps its cancel and confirm behaviour.

Right now `SettingDialogListener` implements `InputDialog.InputListener`, but its `onCancel` and `onConfirm` take a `com.hjq.base.g`. Cancel is passed to `DialogDefaults.onCancel(this, dialog)`. Confirm passes the dialog and the entered text to `activity.onNameInput`. The reworked `InputDialog.InputListener` declares `onConfirm(BaseDialog, String)` and a `default void onCancel(BaseDialog)` that does nothing. So both overrides have to take `BaseDialog`, or they no longer override anything. `TaskPayDialogListener` and `BaozhengjinPayDialogListener` get the same parameter swap.

Since the interface now has its own default, I call `InputDialog.InputListener.super.onCancel(dialog)` and drop the `DialogDefaults` import. That keeps the intent of "fall back to the default" explicit without a second helper. I could drop the override entirely, but keeping it documents the fallback. Whether `DialogDefaults` is still used elsewhere needs a look. `activity.onNameInput` probably has to accept `BaseDialog` now too. A test should check that confirm calls `onNameInput` with the typed text and the dialog, and that cancel does nothing and throws nothing.